When a layer's last effect is a blur and the layer has partial opacity, its content draws weaker every frame. The layer's alpha should be applied once, when the blurred result is composited. The paint used to draw the next frame's content must stay at full strength, so faded, blurred layers hold steady over time.

In drawEffect, for the last effect, I take the final render node's own paint from getLayerPaint(). If the caller passed a layerPaint, I set that paint's alpha to the layer's alpha and hand the same object back with setLayerPaint. That paint is probably the effect's own paint, the one its content is drawn with on the next frame. So mutating it bakes the layer alpha into the content draw. Then the node takes the alpha again on composite, and the layer dims. The test expects the paint passed to drawNode and the paint the next frame's content gets to be different objects.

The fix is to stop mutating the node's paint. I keep a reusable Paint field on the animation, copy the node's paint into it with set(), so the mask filter and everything else come along, and apply the alpha to that copy. A field avoids allocating a paint every frame. The case where the node has no paint stays as it is: it still takes layerPaint directly. A test should draw two frames with a half-alpha layerPaint and assert that the node paint is not the same object as the second frame's content paint.